The guide controller is being given a shorter, more consistent method name for showing a guide. The body beauty bar still calls it by the old name, so it no longer matches and won't compile. It needs to use the controller's new API, and each tab should still show its matching guide.

In the item-selection switch, each of the four body options (ids 0 through 3) sets a seek bar progress, picks a BeautyType, asks guideController for the guide with the same index, and logs a stat. The controller's method is being renamed from showGuide to show, probably across other callers too. So this class has to follow, or the build breaks. The comment that the guide index matches the item id still holds, so the arguments stay the same: the index plus this as the callback.

I'm keeping this to a straight rename rather than reworking the switch into a single call keyed by the id. That is tempting, but it would mix a behaviour-neutral rename with a structural change. Progress values, beauty types and logged labels stay as they are. Other call sites of the old name still need a look. A test should check that selecting each item still triggers the guide for the same index.